Sharing a competition zone from the zone page uses its own zone-specific share setup. The setup is keyed on season, area and competition ids. It should instead behave like sharing a competition home: the competition's logo, name and share link go to the share manager. That way zone shares look and route like other competition shares.

In the zone page's share click handler I build a share url from ZONE_SHARE_URL with seasonId, areaId and competitionId from zoneInfo. The handler picks a UMImage from the competition logo, or falls back to the app's round logo when there is none. It sets the params type to "zone". Today it calls setCompZoneHomeShareInfo on ShareContentManager and setCompZoneParams on ShareManager, passing the three ids. That separate zone path carries only raw ids. The share targets would have to rebuild the title, logo and link from them. The competition-home path already takes logo, name and url.

So I switch to setCompHomeShareInfo(url, competitionName) and setCompHomeParams(competitionLogo, competitionName, url). I keep the zone-specific url and the "zone" params type, so the link still points at the zone. An empty logo is possible. The image selection already guards it, but setCompHomeParams will receive that empty string, and I should check how it handles one. Other callers of the zone methods may still exist and probably need a look before the zone methods are dropped. A test should check that a zone share passes the zone url, name and logo through.